The alarm provider code reads content-provider cursors in four places: one alarm by id, all alarms, one alarm record by id, and a filtered list of records. Each place repeats the same handling by hand. It checks for a null cursor, walks the rows, and closes the cursor in a finally block. These copies can drift apart, and any new query has to copy the boilerplate again. The goal is one shared way to read every row of a cursor and always close it, with behaviour unchanged for callers. A null cursor or a missing row should still give null for single lookups and an empty list for list queries.

Today AlarmRecord.getById checks for a negative id, queries the instance URI with the id appended, and returns null if the cursor is null. It then returns fromCursor on the first row, or null if there is none, and closes the cursor in a finally. AlarmRecord.query builds a list, loops moveToNext while adding fromCursor results, and closes the cursor the same way. Alarm.getAlarms and Alarm.getAlarm in the model class repeat both shapes for the alarms table. The only real differences between the four are the query and the row mapper.

I'll add a single static generic helper on AlarmRecord. It takes a Cursor and a Function<Cursor, T> that reads the current row. It returns an empty list for a null cursor, otherwise collects every row, and always closes the cursor. Each list query then hands its cr.query result straight to the helper together with a method reference, AlarmRecord::fromCursor or Alarm::fromCursor. The by-id lookups call the same helper and return the first element or null. A separate single-row helper would mean a second copy of the close logic. An id URI should yield at most one row, so reading the whole list costs nothing. Putting the helper on AlarmRecord lets Alarm reach it without a new file, and Alarm then no longer needs its ArrayList import. getById keeps its early return for negative ids. The sort orders and the choice to pass selection args only when there is a selection stay exactly as they are.

Tests should pin down the edge cases. A null cursor gives an empty list, or null for a by-id lookup. A missing id gives null. The list queries keep their ordering. The cursor is closed even when the reader throws. The alarm ring flow, which adds an alarm and applies its instance, should keep working end to end.